The arc shape class in the core package has been renamed, and callers across the project are moving to the new name. This shape factory still declares its arc locals with the old name, both for the results of `PathFactory.create` and for the single shape built from a start value. Until it follows the rename, it will not compile against the updated core.

The factory should use the renamed type everywhere and produce exactly the same paths as before. That covers plain arcs, arcs with start-point or center subpaths, and the four corner arcs of rounded rectangles.

Right now every builder in `ShapeFactory` follows the same pattern. It creates a `PathNode`, adds a `Path2` to it, and obtains an arc. The arc comes either from `PathFactory.create(rect, points, controlPoints, kind)` (with kind fixed at 1 or 2 in some builders) or from a direct constructor call on a start value. The builder then adds the arc to the path. Some builders read values back from the arc. One pushes `shape.getStartPoint()` into a `Subpath`, and another pushes `shape.getCenter()`. The rounded-rectangle builder builds `corner1` through `corner4` from packed radii, with straight subpaths between them. All of these locals are declared as `ArcShape`.

The arc type is being renamed to `PropertyStore`. Elsewhere in the project, callers already hold the result of `PathFactory.create` in a `PropertyStore` local, for example in `EmfRecordPlayer` and `ShapeGeometryConverter`. So the factory method probably returns the renamed type now. Once the old name disappears, every `ArcShape` declaration here and the `new ArcShape(start)` call stop compiling. The new name says little about arcs, which is unclear, but it is the name the rest of the project is adopting, so I follow it rather than invent a local alias.

The fix is to change the declared type of each local and the one constructor call, and leave every argument expression alone. Java has no type alias. Keeping a thin `ArcShape` subclass as a shim would not help, because `PathFactory.create` returns the new type and its result could not be assigned to the subclass without a cast. Switching these locals to `var` would also compile, but nothing suggests the project uses `var`, and it would hide the type at sites that call type-specific methods. A plain rename is the smallest change and keeps the code readable.

Behaviour must stay identical, so the arithmetic in the corner builders must not move. That includes `Float.intBitsToFloat((int) adjustedRadii)`, `FloatBits.unpackHighFloat(halfRadii)`, the `PointPacker.packFloats` calls and the kind value 2. The renamed type still needs to offer `getStartPoint()`, `getCenter()` and a constructor taking the start value. Since `ShapeGeometryConverter` calls `getStartPoint()` and `toPath()` on it, that part probably holds, but I still need to confirm `getCenter()` and the single-argument constructor. I also need to check the import block of this file. Other files import `app.core.ArcShape` explicitly. If this one does too, the import has to become `app.core.PropertyStore`, or the build breaks for a different reason.

Beyond this file, `GraphicsContext` and `PageLayout` construct the type with a rectangle and start and sweep angles. `ShapeGeometryConverter` takes it as a parameter in `appendLineIfMoved` and `appendArcPath`. All of these move to the same name. I should also search for the old name in tests, comments, serialization or reflection lookups by class name. A string reference would not fail to compile but would fail at runtime.

Tests should pin down that nothing observable changes. Useful checks are that the path from the basic builder contains one shape, and that the start-point and center builders put the same packed values into their subpaths as before. For a rounded rectangle with known bounds and radii, the four corner arcs and the four straight subpaths should keep the same rectangles and endpoints. A compile-level check that no reference to the old name remains anywhere is the other half of the guarantee.